Saving SQL text to a file from the SQL detail window can leak an open file handle. If writing the bytes fails, the output stream is never closed, and a repeatedly failing save leaves file descriptors open in a long-running text UI. Both save paths should always close the file, whether or not the write succeeds.

Both save routines in SqlDetailTextArea open a FileOutputStream, write sql.getBytes() when sql is non-null, and then call close() as the next statement. If write throws an IOException, control jumps straight to the catch handlers and close() is never reached. The stream stays open until finalization, which on some platforms also keeps the file locked. The FileNotFoundException handlers can't be involved, because in that case the constructor failed and there is nothing to close.

I'm wrapping the write in a try/finally right after construction, so close() runs on both the normal path and the exception path. The surrounding catch blocks, and the "Saved SQL text to" message shown after a successful save, stay where they are. try-with-resources would be neater, but the nested try/finally keeps the existing structure and works regardless of the language level this code targets. One edge case: if close() itself throws, that exception could hide the original write error. That is acceptable here.

A test should force the write to fail and check that the stream is closed.